Melvomex application queries silently leave out records when certain fields are empty. Applications whose Active__c is not set never appear, even though only explicitly inactive ones should be hidden. When filtering for non-effluent fertiliser products, products with no Sub_Type__c are also dropped. Records with these blank fields should be treated as included, so users see complete application and product lists.

The application query keeps rows where {Melvomex_Application__c:Active__c} != 'false'. In SQL, comparing NULL with anything gives unknown, not true, so rows with a null Active__c are filtered out. The locally-deleted check in the same WHERE clause already handles this by pairing ='false' with IS NULL, and I follow that pattern. The Active__c condition becomes a parenthesised OR with IS NULL, so it does not interact with the surrounding ANDs or with $sqlDateRange. The same NULL problem hits the recordType 3 product filter. "not Sub_Type__c = 'Effluent'" evaluates to unknown when Sub_Type__c is null, so fertiliser products without a sub type are excluded. I wrap it as (Sub_Type__c IS NULL OR not Sub_Type__c = 'Effluent'), again in parentheses because it sits between ANDs.

The effluent branch in the else path stays as it is, because it should require Sub_Type__c = 'Effluent'. Record types 1 and 2 still clear the filter. Tests should cover these cases. Applications with Active__c null or 'true' are returned, and 'false' is excluded. Under recordType 3, products with a null sub type or a non-effluent sub type are returned, and effluent products are not.